In the portrait chart screen, the "add data" action still opens the old log dialogs for weight, calories, activity and resting heart rate, which live under the old `ui.log` packages. Those screens have been replaced by newer dialogs in the Me feature area, so users tapping add on a chart get an outdated flow that no longer matches the rest of the app. The chart's add action should open the current logging dialog for each chart type and keep passing the referral source, so analytics and the user experience stay consistent.

Right now `addDataPressed` in `PortraitChartFragment` picks a dialog based on `vm.chartType`. It builds `LogRestingHeartRateDialogFragment`, `LogWeightDialogFragment`, `LogCaloriesDialogFragment` and `LogActiveMinutesDialogFragment` from the `ui.log` packages. Sleep, glucose and recent fasts already use other dialogs, and any other chart type yields null. Each branch sets its arguments to a bundle holding `"referralSource"` from `vm.pageSource.value`, and the result is typed as `NavigationHost?`.

The old log dialogs are being retired in favour of the Me-area dialogs: `WeighInDialogFragment`, `LogCaloriesDialog`, `LogActivityDialogFragment`, and the resting heart rate dialog under `ui.me.heart`. For the four affected branches I only need to swap the imports and constructors. The `when` structure and argument bundles stay as they are. The sleep, glucose and fast branches are untouched.

The catch is the declared type. The new dialogs probably don't all implement `NavigationHost`, so a `NavigationHost?` variable would no longer compile. The branches do share `DialogFragment` as a supertype, so I'm widening the variable to `DialogFragment?` and importing `androidx.fragment.app.DialogFragment`. I could make each new dialog implement `NavigationHost` instead, but that would push a navigation interface onto classes that have no other reason to carry it. Whatever uses the result after the `when` also needs checking. If it only calls `show` with a fragment manager, `DialogFragment` is enough. If it calls `NavigationHost` members, those calls must change or be guarded with a cast. I also need to confirm that `LogFastDialogFragment`, `LogGlucoseDialogFragment` and `LogSleepDialogFragment` are `DialogFragment` subclasses, or the `when` won't type-check.

The new dialogs also need to read the same `"referralSource"` key, or the referral will be silently dropped. I'll check each one's argument handling. Where one of them expects a different key or a typed argument, that needs reconciling rather than assuming the bundle still works. The null `else` branch stays, so chart types without a logging dialog still do nothing. Any other code that still imports the old `ui.log` classes is a separate concern, but I'll keep in mind that those old classes may be deleted soon.

A test should drive `addDataPressed` for each chart type and check which dialog class gets shown. Weight should give `WeighInDialogFragment`, Calories `LogCaloriesDialog`, Activity `LogActivityDialogFragment`, and RestingHeartRate the `ui.me.heart` dialog. The unchanged types should still get their existing dialogs. The test should also check that each shown dialog's arguments carry `"referralSource"` equal to the page source, and that an unsupported chart type shows nothing.